Booking a room on a day that has a course always shows the "some schedules not updated" warning and asks for confirmation, even when the booking is far from the course. A booking clear of a known course time should go through at once. The warning should stay only when the day's schedule genuinely can't be checked.

Today findCourseOn returns the first course of the selection that meets on the date. ConflictChecker treats any non-null result as an unknown, so every course day counts as incomplete. That holds even when the course's time parses and the overlap logic can judge it exactly. What actually makes the check incomplete is narrower. Either the timetable hasn't loaded, which labelFor reports, or a course meets that day whose time courseMinutes can't parse. I plan to return labelFor's result first and otherwise only a meeting course with null minutes, which widens the return type to Any?. The checker only compares the result against null, and its comment needs updating to say this. coursesOn is unchanged, so the dashboard's tomorrow list still shows every course.

The tests should pin down two things. First, a 09:00-11:00 booking over a 10:00-11:40 course warns with the overlap alone and no "部分日程未更新" text. Second, an 18:00-20:00 booking that day submits straight away.